When a student changes grade, semester or paper range on the personal info screen and the server rejects the change, the app still saves the new values locally and tells the rest of the app they changed. Local state should update only when the server accepts the change.

In PersonalActivity, the handler for the modify-info response first shows modifyInfoResponse.msg as a toast if it is not empty. It then always copies currentGrade, currentSemester and currentPaper into loginInfo, saves them through AppContext.getInstance().updateLoginInfo, and sends a ModifyGradeSemesterEvent. It never checks the result code. So when the server returns an error, the toast shows the error, yet the stored login info and every listener of the event now hold values the server never accepted.

I'll keep the toast unconditional so error messages still reach the user. I'll put the loginInfo update, the save and the event inside a check that modifyInfoResponse.code equals 0, which I'm assuming is the success code here. I should confirm that other handlers treat 0 the same way. On failure, the current* fields probably still hold the rejected choice, so the UI may keep showing it; that needs a look. A test should check that a nonzero code leaves loginInfo unchanged and sends no event, and that code 0 saves the values and sends the event.